This activity's code has drifted out of step with its comments. A few statements compute a value and throw it away: screen-size conversions at the start of the row-sizing routine, and a negation of the flag in the location-settings dismissal handler. Several comments are also wrong. They misstate what the file-list entries and row indices hold, and they give the wrong roles for the dialog's buttons. I'd like the dead statements gone and the comments corrected so they match what the code does, without changing any behaviour. That way the next person to touch the grid or the dialog isn't misled.

Three statements produce nothing. At the top of the routine that sizes the list rows, `Common.PerYToCurrent(100, ...)` and `Common.DipToCurrent(56)` are called and their results are never assigned. The width actually used comes from `_clvfotos._asview().getWidth()` on the next line. In `_locationsettingsresult1_resolutiondialogdismissed`, `Common.Not(_resolved)` is evaluated and discarded before the method returns an empty string. These look like conversion and negation helpers with no side effects, so removing them should leave behaviour as it is. I'll still check that neither helper has a side effect before I drop them.

The comments are the larger problem. The `_aficheros` doc says there is one entry per grid cell. In the row builder, however, 999 marks an empty cell. So entries exist per thumbnail, stored at the cell's tag, and the doc should say that. The comment above `_ini`, `_med` and `_fin` calls them 1-based image positions, but `_ini = (_indice-1)*3` with `_med` and `_fin` following it makes them 0-based offsets into `_lficheros`. The cell tags are one higher: `_med`, `_fin` and `_fin+1`. Off-by-one confusion is exactly what a wrong comment invites here, so I'm rewriting it to spell out both the list index and the tag. In the exit dialog, `Msgbox2Async` receives `_tt7` as positive, `_tt6` in the second button slot and an empty string for the third. The current comment calls `_tt6` cancel and says there's no neutral button. I'll reword it to call `_tt6` the cancel (neutral) button and to say the missing one is the negative button. I won't touch the argument order, only the description.

The same tidy-up applies in related files. One routine calls `_lficherosa.getSize()` and ignores the result, so that call goes. The cellFile layout script keeps a local `ViewWrapper` alias used only once, so I'll inline it and drop the import. Elsewhere, several comments point to specific line numbers. Those go stale the moment anything moves, so I'll replace them with structural references such as "the first branch below", "state 12" and "the loop's end".

I'm not adjusting any logic. If the third dialog button really is wired differently from what the new comment says, that's a separate question. This task is about descriptions matching code.

There's no behaviour to assert. The useful check is that the thumbnail grid still lays out the same: three per row, empty cells tagged 999, and cell tags one higher than the list index. Also, the exit dialog still returns the same result codes, and dismissing the location-settings dialog still only logs.